The test suite checks the same behaviour in several places, so small changes break several tests at once. FirstPageTest should cover only the basic first-page rendering. Compile-error reporting should be checked once, by the page-level tests, without losing that coverage.

FirstPageTest does two jobs today. It renders simple VBScript and JScript pages, such as the JScript page that must produce "<p>sum: 3</p>". It also runs compileErrorsGiveTheirNumberAndLine. That test compares the whole VBScript error report page exactly, including error 1014, "Expected 'End'" and line 5. It also checks that the JScript report contains error 2786, "Syntax error" and line 3. This ties a smoke test to the exact markup of the error report page. The same trimming is happening in AdoJobsTest, which now only covers cases that VALROREX.AdoPageTest's pages do not reach, and in SharedTypesTest, which drops its halcenum walk test.

I will take the compile-error test out and keep the JScript sum test as it is. Before I delete it, I need to confirm that another page-level test still checks both error numbers and their line positions. If none does, I should move the test there rather than drop it. After the removal I will check this file's imports, because assertTrue may no longer be used here. Finally, I will run the remaining tests to make sure they still pass.